The tenant billing UI module still carries leftover helpers for resolving its own classes at runtime: static `loadClass`/`classLiteral` methods, cache fields, and array-descriptor strings. They are dead weight that makes type declarations hard to read. Strip them out and refer to classes directly, with no change in behaviour.

In the locator bar, `loadClass` and `typeClassCache` sit inside a "BAJA AUTO GENERATED CODE" block. They take a type name, call `Class.forName`, and return the component type unless `isArray` is true, throwing `NoClassDefFoundError` on failure. I probably need to confirm that nothing in this class calls `loadClass` or reads `typeClassCache`. If nothing does, I can delete the whole block and leave the font and logo statics below it untouched. The web profile, side bar and menu agent carry the same block, and it can go there too.

Some files do use the pattern. In the field editors and managers, `TYPE` is resolved through a lazily cached `loadClass` or `classLiteral` call on a "[L...;" descriptor, and `HistoryQueryUtil` builds its `Array` the same way. Plain class literals like `BTenantManager.class` give the same `Class`, so I prefer them over keeping a shared helper. Other files still need a check for stray callers. A check should confirm each `TYPE` still resolves and that `recordArray` still holds `BNumericTrendRecord`.